The repository methods for inserting a wallet entry and saving a transaction take the Room entity classes under their full local names. Elsewhere the code refers to these entities by shorter shared names. The repository signatures should use those names too, so the data layer reads consistently.

Right now `insertEntry` takes a `LocalWalletEntity` and `saveTransaction` takes a `LocalTransactionEntity`. Each one runs on `Dispatchers.IO` and wraps the DAO call in `runCatching`. Other code is moving to the names `WalletEntity` and `TransactionEntity`, which are typealiases of the same Room classes. Because a typealias is the same type, I only need to change the two parameter types. The bodies stay as they are, and the DAO methods `insertWallet` and `insertTransaction` still receive the same objects. I'm not renaming or wrapping the entity classes. That would touch Room and every DAO, while the alias gives the shorter name with no change in behaviour.

Callers that pass the `Local*` types keep compiling, since the types are identical. The imports in this file probably need updating so the alias names resolve, and that still needs a check. A test only needs to confirm that inserting through each method still returns a successful `Result`, and a failed one when the DAO throws.